The holder class for contact-search query arguments is named SearchQuery2. The name doesn't say what the class is for, and the "2" suffix hints at a version that doesn't exist. Rename it to something descriptive so the contact lookup code reads clearly. Behaviour must not change.

SearchQuery2 is a small final class in the util package. It holds the four ContentResolver.query arguments: projection, selection, selectionArgs and sortOrder. ContactHelper.buildSearchQuery creates one and fills it. Its callers pass those fields straight into a CursorLoader or a direct query on ContactsContract.Data.CONTENT_URI. Those callers are ScenarioDetailFragment's loader, the loader and the contact lookup in DestinationAlertsFragment, and ScenarioUtils. The "2" suffix is unclear. The class is only ever used for contact searches, so ContactSearchQuery describes it better.

This is a plain rename: the class file, its declaration, buildSearchQuery's return type, and every import and local variable type that refers to it. I'm leaving fields and logic untouched. I could also rename the local variable searchQuery2 in DestinationAlertsFragment, but that's cosmetic and I'll keep the scope tight. Other references elsewhere in the project still need a search so none are missed. No new tests are needed. A successful compile plus the existing contact-search behaviour confirms the rename.